The lazy value holders declare their initializer as a generic `ActionCallback<? extends T>`, but `ActionCallback` is becoming one plain, non-generic callback type, also replacing `MessageAction` in places like `ShowMessageState`. They need to accept the plain callback and still build and return the same values.

`LazyValue2` stores its initializer as `ActionCallback<? extends T>` and takes the same type in its constructor. On the first `getValue()` it copies the field to a local and runs it through `j_2.d`. It then stores `invoke()` into `_value`. If the initializer throws, nothing is stored, so the next call tries again. Once `ActionCallback` has no type parameter, the wildcard form no longer fits. The simplest fix is to use the plain `ActionCallback` for the field, the constructor and the local. Wrapping it in a typed adapter would only add a layer for no gain. `_value` is an `Object`, so storing the result needs no cast here. `SynchronizedAtomicLazy` does need a `(T)` cast, because it assigns `invoke()` to a `T` local.

The result is now checked only at runtime. A wrong-typed initializer will fail when the value is used, not at compile time, so callers need a look. `ShowMessageState` and the other users of `ActionCallback` or `MessageAction` have to change together. A test should pin down three things: `getValue()` returns the initializer's result, a successful initializer runs only once, and a throwing initializer is retried on the next call.